The builder classes check for null through a scatter of differently named helper classes. CharArrayBuilder uses RuntimeHelpers, and its siblings use XC, KotlinSupport, KotlinHelpers or RuntimeChecks. Each one does the same job of checking that a copyOf result is not null. I want all of them to use the standard Kotlin runtime intrinsics, so the checks look the same and report failures in the same way.

Right now CharArrayBuilder calls RuntimeHelpers.checkExpressionNotNull twice. The first call is in build, after Arrays.copyOf trims the buffer to length. The second is in the grow path, after it copies the buffer to the larger of double the current size and i. Both calls pass the label "copyOf(...)". What RuntimeHelpers does beyond that is unclear. Other classes route the same check through other unclear helpers, so the same intent is spelled several ways across the package.

I'll switch both calls to Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. That is the same target the sibling builders are moving to. The label strings, the trimming, and the growth rule all stay the same. I could keep RuntimeHelpers and just rename its method, but that still leaves several wrappers in place, so I'm not doing that. Once everything has moved, I still need to check whether RuntimeHelpers has any other callers, such as checkParameterNotNull, before deciding if it can go. A test should confirm that build returns a copy of exactly length chars that later writes do not change, and that growth follows the doubling-or-i rule.